The watermark list in the video editor refreshes its time-stamped watermarks once a minute. That clock keeps ticking after the editor screen is closed, which keeps the screen alive. Closing the editor should stop the watermark refreshes.

WatermarkAdapter starts its handler ticking in the constructor with scheduleNextTick, and nothing ever cancels it. The handler is probably tied to the main Looper and reschedules itself each tick. While it keeps running it holds the adapter, and through the adapter the RecyclerView and the activity, so a closed editor stays alive. The natural end of the adapter's life is when the list detaches from it. So I override onDetachedFromRecyclerView, call super, and then clear every pending message with removeCallbacksAndMessages(null). Stopping inside the adapter is simpler than having the activity reach into the handler. The activity only needs to detach the adapter in onDestroy by setting recycler_watermark's adapter to null. That is what fires the callback.

Clearing all messages rather than one specific one also covers a tick that is already queued. A test should build VideoTPActivity, count change notifications on the watermark adapter, destroy the activity, advance the main looper past a minute, and check that no further change notifications arrive.